The screen fields on MainCanvas have names that don't match what they hold. The field called helpScreen holds the GameMenuScreen, resultScreen holds the ShopScreen, shopScreen holds the BattleScreen, optionScreen holds the RegionMap, rankScreen holds the MissionScene, and storyScreen holds the ShopMenu. On top of that, gameData and playerData are aliases of gameState. The mismatch makes the canvas hard to read and easy to misuse. Tests like GameMenuTest check the wrong-sounding fields, which hides what they actually verify. Each field should be named after the screen it holds, there should be a single name for the game state, and behaviour should stay exactly as it is.

Right now MainCanvas declares its screens under names that describe something else. The game menu, the screen whose itemUseState, tipBox and confirmMainMenu the menu tests poll, sits in a field called helpScreen. The shop screen, which has itemKind and shopCategory, sits in resultScreen. The region map, which has mode and targetRegion, is optionScreen, and the mission scene's stage is read through rankScreen. There are also two extra references, gameData and playerData. Both are assigned from gameState in the same statement, and a comment explains that other classes spell the state differently. Game, for example, reads canvas.gameData.stepCounter and canvas.gameData.drawOverlay.

The cause is plain naming drift, not a logic bug. Every reader has to remember a private mapping of names to types, and GameMenuTest reads as though it checks a help screen and a result screen when it really checks the game menu and the shop. That kind of mismatch invites someone to wire the wrong screen into a state transition later.

I will rename each field after its type: battleScreen, shopScreen, shopMenu, regionMap, missionScene, gameMenuScreen. I will drop the gameData and playerData aliases and point their users at gameState. An alternative would be to keep the old fields as deprecated aliases, but that only moves the confusion somewhere else. This canvas has no external API surface worth protecting, so a clean rename is simpler. The reset path needs care because the names trade places. The old shopScreen held the BattleScreen, and the new shopScreen holds the ShopScreen. The reset routine must therefore null battleScreen, shopScreen and gameMenuScreen and construct shopMenu afresh, so that no screen that used to be cleared gets left alive. The shopScreen identifier is the dangerous one: any call site still using it will compile against a different type, or against the same name with a new meaning. Every use of shopScreen needs an individual look, not a mechanical replace.

Other renames travel along in the same cleanup, and their callers must follow:
- Painter.painter becomes Painter.imageLoader.
- Painter.drawSprite becomes drawMirrored where the image is flipped.
- Painter.drawText becomes drawNumber for the digit-font calls.
- Painter.b_5 becomes popupReady.
- MessageBox.enabled becomes autoClose.
- BaseScreen.pendingKey becomes lastPressedKey.

GameMenuScreen, Game and the canvas loop all need updating for these. I will probably also drop the redundant (long) casts on Constants.frameDelay in the frame loop. Whether that is a pure no-op depends on frameDelay's declared type, which I should check rather than assume. The tests need the matching field renames.

For edge cases, the overlay-dismiss logic in the run loop must keep its exact conditions, with only the names changing. It still clears the text once stepCounter passes 50, and it clears early after 20 steps if lastPressedKey is not -100. Code that reached gameState through the aliases must still see the same object. Since the aliases were the same reference, switching their readers to gameState changes nothing at runtime. Any class I have not opened, such as EventScript, which the comment says uses playerData, probably still refers to the removed fields and has to be found and updated.

The existing GameMenuTest is the right pin once its references move to gameMenuScreen, shopScreen, regionMap and missionScene. It should still show several things without changed expectations:
- The heal fill drives itemUseState from 1 back to 0 before hp is credited.
- The equip tip text appears.
- The shop opens with category 1 and item kind 2.
- The mission stage starts at 0.
- The main-menu confirm toggles while pendingState stays 8.

Passing unchanged assertions under the new names is the evidence that this is a rename only.